On the forum topic page, ad slots in the reply list drift after repeated loads. Each refresh or order change shifts or adds ad positions, replies sometimes load twice, and the page can crash when no ad request is made. After a refresh, failures from the previous session still count against the new one. Every load should use the configured ad positions plus exactly one derived position. Replies should be requested once per batch of ads. The no-ad path should not break the loading flow, and each refresh should start failure tracking from zero.

Right now both reply-loading paths take the list returned by `getSite().getForumReply()` and append a derived site to it directly: the last configured site plus `getPreLoadPosition()`. That list belongs to the shared `AdConfigManager` config, so each call grows it by one more entry. Because each new entry is built from the previous last element, the positions creep further out. Ad slots then pile up over a session, and later loads see a different config than the first one did.

The fix is to work on a copy, so each call builds its own list with exactly one derived site and the singleton's data stays untouched. I prefer copying at the read site over changing the config accessor, because the accessor may have other callers that expect the plain config. The copy comes before the existing `forumReply != null` check, so that check no longer protects anything. The copy would fail on a null list, so I still need to confirm the config always supplies a list here.

The ad collection callbacks for the three platforms (the GDT-style one, csj, and kd) each add one ad to `mAdDatas` and then call `getReplySdk` when `mAdDatas.size() >= adCount`. Several platforms run in parallel and nothing stops them once the target is met. Every late ad that arrives after the count is reached therefore fires `getReplySdk` again and reloads the replies. Changing the check to equality makes the reply load fire only at the moment the count is first reached. The edge case is that an ad landing after that point is still added to `mAdDatas` but triggers nothing. If too few ads ever arrive, this check never fires, so the failure-count path has to cover that case, as it probably already does.

That failure path uses `faildAdCount`. The refresh branch clears `mAdDatas` but never resets the counter, so failures from a previous load carry into the next one and can cut it short or skip it. I'll reset it next to the `mAdDatas.clear()` call. The method that does the ad request currently returns `null` when it is not a refresh. A caller that chains or subscribes to that result gets a NullPointerException. Returning `Observable.just(null)` for the typed list keeps the stream contract: subscribers get one empty-valued emission and can go on. Whether the downstream code handles a null element still needs a look. If it does not, an empty list is the fallback.

Tests should check four things. Calling the load twice leaves the config's `getForumReply()` list at its original size, and each call sees one derived entry. With more ads arriving than `adCount`, `getReplySdk` runs exactly once. A refresh after earlier failures starts from zero. The non-refresh branch emits a value instead of returning null.